After upgrading to the 3.0 database schema, the attention cities migrated from the old version can be missing when the database first opens. Callers, and the upgrade test, have to poll until the migration finishes. Once opening returns, the migrated cities should already be there. A failed migration must not leave the new version recorded without the cities.

Today upgrade3 subscribes the UpgradeThreeObservable on Schedulers.io(), so onUpgrade returns before the 3.0 migration has run. The new schema version is then committed whether or not the cities were copied. Errors go only to UpgradeThreeErrorConsumer, so a failure is never retried. I'll run the observable on the calling thread with blockingForEach and rethrow after doOnError logs it. The migration then becomes part of onUpgrade's transaction: a failure rolls back, and the next open tries again. This creates a reentrancy problem. AttentionCityHelper.getDaoSession is synchronized and builds sDaoSession lazily, so the migration can't go through the helper while the database is still opening. The insert has to use a fresh DaoMaster(db) session instead. reportDefaultCityTag also reads the default city through the helper, and the migration probably calls it. It should only log sHasDefaultAttentionCity. I'll also fix the getDaoSession comment.

The test should drop its polling loop and SQLiteException catch. It should then assert that selectAllAttentionCity returns the migrated row right after getDaoSession returns.